When a photo is picked from the gallery in the post-writing screen, the app crashes if the content provider returns no cursor or an empty one for the chosen image. Such picks should simply be ignored, leaving the photos already added untouched.

In QuanPostActivity's result handling, I query the picked Uri for its MediaStore.Images.Media.DATA column. The code then calls moveToFirst and reads the column without checking anything. The existing comment already admits that query can return null, or a cursor with no rows. A null cursor throws on moveToFirst. An empty cursor makes getString fail. Either way the activity crashes. The fix is to drop the pick in both cases: return at once when the cursor is null, and when moveToFirst returns false, close the cursor and then return. I prefer this to catching exceptions around the block because it states the two known cases plainly and still closes the cursor.

CommentPostActivity reads its picked photo the same way, so it needs the same guard. A test should feed both a null cursor and an empty one through the gallery pick on each screen. It should then assert that the photo count text, such as "已添加3张，还可以添加7张", stays as it was.